When another app opens the authorization page and the user approves, the page closes, but the authorization code never reaches the calling app. A successful authorization should hand its code back to the requesting app and then close the page, so third-party logins can finish.

Today onAuthResult in AuthActivity switches on authResult.code. Code 1 just calls finish(), and every other code keeps the page open and shows errorMsg if it has one. The success branch therefore drops authResult.authCode, and the caller that launched "/activity/auth" gets nothing back. I want the success path to deliver the code and close the page in one step. Delivery probably depends on how the caller launched us, whether through an activity result or a callback into the other app, so I'm putting that logic in a separate AuthResultRouter helper in app.valvirio.login and calling finishWithAuthCode(this, …) instead of building intents inline.

authCode can be null, and for now I pass an empty string. The helper still needs a look at how it treats an empty code and whether it calls finish itself. The error branch stays unchanged. A test should check that code 1 returns the auth code to the caller and closes the activity, and that other codes leave it open.